Screens can't currently observe the one-off events that a view model sends through emitInScope, such as navigation requests, as an ordinary Kotlin Flow. Screens need a single, easy way to collect these events so navigation and similar actions happen once each, with no extra channel handling written in every screen.

Right now, ErrorHandlingViewModel holds its one-off events in a member called events. I'm inferring that emitInScope sends into it, since the doc comment I'm writing says so. Its declared type isn't something a screen can collect directly as a Flow<Any?>, so every screen would have to deal with the channel itself. This helper file already has small extension shims, such as withPendoTag and read on PreferenceStore, that adapt app classes for screen code. An extension property in the same file fits that pattern and leaves the view model untouched. I cast events to a ReceiveChannel<Any?> and call receiveAsFlow. That choice matters: with receiveAsFlow, each event goes to only one collector, so a navigation fires once and isn't replayed.

The cast is unchecked. If events ever stops being a channel, it will fail at runtime, so I need to confirm its real type. I also need to update the screens that should collect navigationEvents. A test should check that each value emitted through emitInScope reaches a collector exactly once and in order.